When a turn-based duel comes back from the match picker, the code decides whether to start a game by comparing the match's turn status against a bare 1, held in a variable called an "opponent index". That reads wrongly and hides the intent. The check should say plainly that the game starts only on this player's turn.

In the activity-result handling, after unpersisting the duel and dismissing the waiting dialog, an ended duel shows DuelResultDialog. Otherwise the code reads match.turnStatus into myOpponentIndex and launches GameActivity only when it equals 1. Every other value falls through to the opponent's-move toast. The variable name suggests a player index, but the value is a turn status. The literal 1 presumably stands for "my turn", which is why the behaviour works, but nothing on the page says so.

I'll compare against TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN directly and drop the misleading local. I'm assuming that constant's value is 1, which I should confirm, so behaviour shouldn't change. I'll also update the comment to talk about turn status rather than an index. A test should pin down that a my-turn match starts GameActivity with the match and GameMode.GOOGLE_SEARCHES. It should also check that other statuses, such as their-turn, show the toast, and that an ended duel still shows only the result dialog.